The constant for the image size limit in ImageUtils has "MP" in its name, which suggests megapixels, but the value is a raw pixel count. Readers have to rely on a comment to learn this. The name should state what the value actually measures, so the check reads correctly without extra explanation.

Today isImageResolutionValid returns true only when width * height is strictly below IMAGE_MAX_RESOLUTION_IN_MP, which is 20_000_000. That product is a pixel count, not a number of megapixels. The constant's name says the opposite of what the code compares, so a comment has to clarify it. Someone who trusts the name could easily "fix" the value to 20 and break the check. The cleanest fix is to rename the constant so the unit is pixels. The comment can then shrink to the one fact still worth stating, that the bound is strict.

The value and the strict less-than comparison stay exactly as they are, so behaviour does not change. Images at exactly 20,000,000 pixels are still rejected. The constant is private, so no callers outside the object need updating. This is part of a broader cleanup of misleading names alongside the other renames. A test should check that the result flips at the 20,000,000 boundary: one pixel below passes and exactly 20,000,000 fails.